Each time a name or description is added to a gas terminal element, whether as a plain string tagged "es-ES" or with an explicit language, a fresh TipoCadenaMultiData entry is appended. The text still lands in entry 0, so every extra entry stays empty and ends up in the serialized data. After several additions the name and description contain a growing run of empty groups. The wanted result is that all names and descriptions collect in one entry, with no empty ones left behind. The other terminal and component classes that share this pattern need the same correction.

In this class the four methods that add names and descriptions all follow one pattern. They build a CadenaMulti, set its text and language, and call add() on the TipoCadenaMultiData collection of getNombre() or getDescripcion(). Then they put the CadenaMulti into getItem(0). The existing comment already says what happens: add() appends a new item on every call, while only item 0 is written to, and getNombres and removeNombre read only item 0. So n additions give one populated entry followed by n−1 empty ones. The readers never notice them, but they are still part of the element's data and will probably be serialized.

The unconditional add() is there to make sure item 0 exists before getItem(0) is called. That only matters on the first insertion. So I will keep the add() but make it conditional: call it only when count() on the collection is 0. An alternative would be to drop add() altogether, but that breaks the first insertion on an empty element, and I don't want to guess whether the generated wrapper creates an entry on its own. I also considered writing into the newly appended item instead of item 0. That would contradict getNombres and removeNombre, which only look at item 0, so the guard is the smallest change that keeps the readers consistent. I'll update the comment on the name method so it describes the new behaviour and stops describing the old bug.

On edge cases: an element loaded from existing data that already has several entries (possibly with empty trailing ones from earlier runs) keeps them, because the guard only prevents new ones. Cleaning up old data is out of scope. Whether the wrapper exposes count() in the form I expect still needs a quick look, but the other classes use it the same way. CCTerminalAire, CCTerminalGrifo and CCSistemaClimatizacionAutonomo carry the identical pattern, so they get the same guard and comment fix, and possibly more classes do too.

A test should start with a fresh element, add two names (one via the String overload, one with an explicit language), then add two descriptions. It should assert that each TipoCadenaMultiData collection has count() equal to 1 and that item 0 holds both strings. It should also check that getNombres and removeNombre behave as they did before.